Tapping the edit icon on a contract's business-info screen should open the contract form ready to finish, showing "完成" on its confirm button. Today nothing checks this, so it could quietly break. A regression test is wanted so editors reliably land on the final step.

From the card's "详细资料" entry, the business-info screen opens, and its edit icon, iv_business_info_edit, leads to ContractAddActivity. The edit is expected to start on the last page, where btnComfirm reads "完成" rather than a next-step label. No test covers that path, so a change to how the info screen launches the add activity could send the user to the first page unnoticed. I keep this to a test in ContractJobsTest rather than touching activity code, because the behaviour itself is what needs pinning.

The test reuses the existing helpers: login, pickable to create a customer, contract to create "石榴床品合同", home, then a tap on the card's "详细资料" action. I wait for "石榴家纺" before clicking, so the info screen has loaded its data. Then I assert the next activity is ContractAddActivity and that the confirm button's text is exactly "完成".